When an image upload to OSS fails while publishing a strategy, the failure handling in SchemeCreateNextActivity touches views and shows toasts from the upload callback. That callback probably runs off the main thread, so the screen can crash or misbehave instead of cleanly reporting the error. A failed upload should hide the progress bar, re-enable publish, reset the upload counters and show the failure message reliably.

Right now onFailure in the PutObjectRequest callback directly calls hideProgressbar, sets uploadImageCount back to 0 and threadOrder back to 1, makes titleRightText clickable, and shows a ToastUtils message for whichever of clientExcepion or serviceException is non-null. The OSS SDK probably delivers these callbacks on a worker thread, and view updates and toasts from there are not allowed. The fix is to wrap the whole body in runOnUiThread, which keeps the handler where it is. Posting through a Handler is the other option the code suggests, but runOnUiThread needs no new message codes. The same problem exists in the other upload screens, such as SchemePreviewActivity, MateDetailsActivity, StrategyIntroductionActivity, CreateCircleActivity and AttractionsListActivity, so they get the same treatment.

The counter reset is the subtle part. uploadImageCount and threadOrder are probably also changed by success callbacks on other threads. I reset them inside synchronized (SchemeCreateNextActivity.this). That only helps if the code that increments them takes the same lock, and that still needs a look. It is also unclear what happens if several uploads fail one after another, or if a late success arrives after the reset. A test should trigger a failure from a background thread and confirm there is no crash, the progress bar hides, publish is clickable again, and the counters read 0 and 1.